The app has several types for the same idea. A permission answer is called PermissionCallback in one place and GrantCallback in another. The camera/mic prompt, the home shortcut tile and the "value ready" callback each have a duplicate type, even though one existing type would do. So a geolocation or web-page permission grant cannot be handed straight to the camera/mic prompt, and the home grid models its tiles separately from search engines. I want one type per concept, used the same way everywhere, with no change to what the user sees.

Today CallbackHandler.d() casts its target to PermissionDialog and takes the request code from PermissionDialog.REQUEST_CODE. It walks the result map and treats the request as granted only if every entry is granted. If the dialog's permissionCallback is non-null, it reports the outcome. On denial it first shows the permission_denied toast through BrowserUtils.showToast and then calls onDenied(). Either way it ends with b1(false, false). The default branch of onItemClick binds a home tile from a ShortcutItem, using iconRes and title, and wires a ClickActionListener with kind 1. The error path casts the CallbackConsumer's target to ValueCallback and sends it "N/A".

The trouble is that these are parallel types. GeolocationGrant and PermissionGrant implement GrantCallback, while the dialog holds a PermissionCallback. Both have the same onGranted/onDenied shape but cannot be swapped for each other. The home tile is a ShortcutItem even though a search engine entry already carries a name and an icon. ValueCallback duplicates ValueCallback2, which MultiBindingCallback and MultiTargetCallback already use. I am collapsing each pair into one type: a single callbacks.PermissionListener, the camera/mic fragment as CameraMicFragment, app.model.SearchEngine for tiles, and ValueCallback2.

I could add thin adapters that wrap a GrantCallback into a PermissionCallback. I could also keep ShortcutItem and convert from SearchEngine at the adapter. Both would keep the duplication alive and add glue code at every boundary. Renaming at the call sites is mechanical. It keeps every branch of this class doing exactly what it did, and it leaves one name to search for. For the same reason I keep the local variable names (permissionDialog, shortcutItem). Only the types and the accessed members change: permissionCallback becomes listener, and title becomes name.

The behaviour to preserve lies in the details. When there is no listener, nothing is reported, but b1(false, false) must still run in both outcomes. On denial the toast must come before onDenied(). One denied entry is enough to make the whole request count as denied. In the error path a null CallbackConsumer skips everything, and a null listener inside it must still be tolerated. The tile click must still use kind 1.

Other pieces have to line up as well. CameraMicFragment must expose REQUEST_CODE, a public listener field, O0() and b1(). SearchEngine needs an iconRes field and a name field, which still needs a look. ClickActionListener has to accept a SearchEngine. The home grid's adapter has to supply SearchEngine items. CallbackConsumer.target has to hold a ValueCallback2. ShortcutItemBinding is being rebuilt on RawItemSearchEngineBinding, so its icon, title and root accessors, as this class casts them, need to be checked against that binding's fields. GeolocationGrant and PermissionGrant switch to the new interface. Every other implementer of the old permission types probably needs the same switch, and I will search the project for remaining imports of PermissionDialog, PermissionCallback, GrantCallback, ShortcutItem and ValueCallback before removing them.

A test should feed d() a map with all entries granted and check that onGranted fires and the dialog is dismissed. With one entry denied, it should check that the toast appears before onDenied and that the dismissal still happens. With a null listener, only the dismissal should happen. For a non-zero kind, binding a tile should show the engine's icon and name and attach a click listener. The error path should deliver "N/A" to a ValueCallback2 target and do nothing when the consumer is null.